The maintenance 维保统计 screen has no test showing that picking a team narrows the figures to that team's vehicles. Over the week, 一车队 has 沪B0001 and 二车队 has 沪B0002. The total, the vehicle count and the fee table should each reflect only the chosen team. Without such a check, a regression that leaves the statistics summed over every team could go unnoticed.

Existing tests reach the statistics page by opening menu APPCGJ0131000 and tapping radio3. There they read MaintStatisticFragment through the tv_fms7 total and the SmartTable inside lin_table, and the fees helper walks the 总费用 column row by row. What nothing checks yet is the team picker behind layout_project. I want a test that selects the 周 range and then picks each team in turn, so the second pick also shows that the numbers are replaced rather than added to the first. For 二车队 I expect 860 in the total, 860 in the table and tv_fms2 showing 1. For 一车队 I expect 1200, 1200 and 2. Those figures come from the fixture data and the task description. I should confirm them against the fixture rather than assume them.

Loading is asynchronous, so I poll with HomeScreens.waitFor until the total, the count and the table all match together. I also guard on lin_table having a child before casting it to SmartTable, since the table can be empty or rebuilding for a moment. Putting the team name and the current total in the failure message makes it clear which pick went wrong. No production code changes; this test only pins down existing behaviour.